Opening the friends layer from a "new friends" notification or intent should show the friends the server returns. Today this path can fail: the friends layer's items are not routes, but the place-layer code assumes every item it reports on is a route.

Today `fillReport` in PlaceActionLayer casts the location straight to `Route`, and `getPlace` casts `getCurrentItem()` the same way. The friends layer probably shares this base class. Its items are friend entries, not routes, so either cast fails with a ClassCastException as soon as the layer reports a row or someone asks for the current place. The existing `if (route != null)` check after the cast in `fillReport` suggests a null route was already planned for. It just never came from a non-route item.

So I replace both casts with an instanceof check that yields null for non-routes. Friends then get only the base fields from `super.fillReport`. `getPlace` returns null when there is no current item or the item is a friend. Every caller of `getPlace` needs a look to confirm it handles null.

Two related pieces change with this. The friends search moves from IntentHandler into `MapController.setVisible`, and `bringToForeground` sets `visible` directly. A Robolectric test should start MapsActivity against a stub server with the friend finder enabled, sign in, and check that the friends layer opens with the server's friends and no progress dialog left showing.